Callers throughout the app still reach shared singletons through Java-style getters such as ChannelsApplicationManager.getUploadService(). The getter-based access should be replaced with idiomatic Kotlin property access, so that call sites read naturally and stay consistent across the codebase. In this view model, the comment and comment-reply uploads are the affected call sites.

In this view model, when the recording is a reply to an existing comment, it builds a CommentReplyUpload. Otherwise it builds a CommentWrapper, remembers it in _comment, and builds a CommentUpload. Both branches hand the upload to ChannelsApplicationManager.getUploadService().upload(...). ChannelsApplicationManager is probably being reshaped so the upload service is a property (for example, a companion or object val). Once that happens the getter call no longer reads naturally from Kotlin, and may not compile at all. Other singletons such as UserManager.currentUserId and the post draft manager are probably moving the same way.

The fix here is mechanical. Both branches use ChannelsApplicationManager.uploadService, and the branching, the _comment assignment and the upload objects stay as they are. I could keep a local helper or cache the service in a field. The service is lazily looked up elsewhere, though, and reading the property at call time keeps behaviour identical. Every other caller of getUploadService() across the project has to switch too, including default constructor arguments in the draft and thumbnail view models and PostRepository's lazy field. Any Java callers still need a look. Tests mainly need to confirm that the project compiles and that both branches still deliver the upload to the shared service.